Several classes in the app carry unclear suffixes on their names: LifecycleUtilsMs, LogUtilsMl, ExitAppDialogKLPsa, StickerViewMJk, StickerItemds, MAd_DialogGGJOis, BeautyUtilsSD. These make the code and tests harder to read and search. Give these classes plain, descriptive names that say what they are, with no change in behaviour, and keep every caller and test compiling and passing.

The lifecycle helper in com.mm.effect.nutils is named LifecycleUtilsMs. Its canLoadImage returns false for an activity that is finishing or destroyed. PhotoAdapter calls it before starting a Glide load, and this gallery test calls it three times: once for a set-up MyPicActivity, once after finish(), and once after pause, stop and destroy. The trailing "Ms" means nothing I can explain, and the same kind of suffix sits on LogUtilsMl, StickerViewMJk and the other classes. So I am renaming the whole set in one pass rather than piecemeal, so that no old name is left behind.

The class becomes LifecycleUtils in the same package, so only the simple name changes. In this test that means the import and the three call sites, and the assertions stay exactly as they are. Other references, such as PhotoAdapter's call and its comment, HomeTest, EditorTest and EditorTextTest, get the matching new names. Nothing in behaviour should move. The existing assertions already pin that down: canLoadImage must be true for the live grid and false once it is finishing or destroyed. A grep for the old names should then turn up nothing.